The injection code in the Hilt activity base classes casts every provider result to a type it already has, for example `(DependencyProvider)` and `(UserRepository)`. This adds noise and an import that exists only for the cast. These redundant casts should go, and the generated-style injectors should read cleanly, with the same behaviour in every activity.

In the ZeroZoneActivity injector, the code pulls the app component from the activity component. It then calls `appComponent.dependencyProvider.get()` and `appComponent.userRepositoryProvider.get()`, casting the results to `DependencyProvider` and `UserRepository`. The `repository.UserRepository` import is there only for that cast. Assuming the provider fields are typed generically, the casts are redundant, and the compiler may warn about them. I'll drop both casts and the unused import. The assignments themselves and the `signatureHelper` line stay unchanged. The `DependencyProvider` import stays, because the local variable is still declared with that type.

The same pattern appears in the other Hilt_* activity bases: FeaturedLoan, Insurance, LinkAccount, Rewards, RewardsDemo, MuthootPay, InstaPL, Offers and UpiProcessing. I'll fix them together so they stay consistent. Some use `dependencyProviderProvider`, so the field names need a per-file check. Before dropping each cast, I need to confirm the field is declared with the right parameterized provider type. Otherwise, removing the cast breaks compilation. A build is the real test. Injection tests should check that `userRepository` and `signatureHelper` are still populated.